Once the interstitial preload starts from the intro or from the main screen, the "load in progress" flag stays raised forever, even after the ad loads or fails. No later screen can ever start a fresh load. Every finished load, filled or not, should clear the flag.

Today MainActivity and IntroActivity set InterAdHolder.isLoading to true and call loadInterstitial with an empty AdCallback. Nothing resets the flag, so after one attempt every later check sees a load in progress. If that attempt failed, the app never retries. I could reset the flag in the code that reads it, but only the load's own callbacks know when the load really ended. So I override onAdLoaded and onAdFailedToLoad in both places and clear the flag in each. The failure type is u_2, an unclear name, but that is the signature the callback takes.

In the main screen test I reset the flag to false before launching main, since it is global state that other tests can leave set. Then I idle the main looper so the load can finish, and assert the flag is false. Under Robolectric the load probably ends without a fill, which exercises the failure path. The intro test gets the same check.